In the replies popup that opens when you tap a comment on a post's detail screen, the follow button in the header works backwards. It is hidden for commenters you have not followed and shown for those you already follow. It should be the other way round: the pill shows only for commenters you do not follow yet, and tapping it follows them and hides it. Without this, users cannot follow a commenter from that popup.

In SecondCommentPopupWindow, updateFollowButton always hides the follow button on the user's own comment. Otherwise it sets the button to GONE when isfollow is 0 and to VISIBLE when it is not. That ternary is simply inverted: the button should show only while isfollow is 0. I'll swap the two branches and fix the doc comment so it says "shown only while isfollow is 0". I'll leave the own-comment check as it is. I am relying on updateFollowButton being called again after a successful follow, so the pill disappears on its own. That still needs a look, and the test will catch it if it isn't.

The existing test in PostDetailTest only got the pill on screen by first inserting a follows row with uid 3 and fuid 2, which encoded the wrong behaviour. I'll drop that insert so the commenter starts out unfollowed. The test keeps its current checks: the name beside the avatar has width, the pill is shown, and it fits within the root's width. Then it should tap the pill and wait until the server store holds a follows record with uid 3 and fuid 2. It should also wait until the pill is no longer shown. Together these pin down that the button appears for an unfollowed commenter, that tapping it really follows them, and that it then goes away.